The form fragment's list code calls RecyclerView and FastAdapter members by short, unclear names: f0, D1, k, and i() on section items. It also builds its expandable extension with a no-argument constructor. None of this matches the library APIs the project uses, so the code is hard to read and probably does not build against them. The wanted result is that row taps, section expand and collapse, scrolling to the last sub item, and the row separator all behave as intended, written against the libraries' public API. The related form activities and fragments should get the same treatment.

Today the fragment's click hooks look up the tapped row with recyclerView.f0(position). They cast the result to StepsRowViewHolder2 or StepsRowViewHolder and do nothing when the cast gives null. The collapsible-section handler reads item.i() to decide the arrow state. When that returns true, it scrolls with recyclerView.D1 to position plus item.subItems.size. Setup attaches the separator through recyclerView.k(separator) and creates ExpandableExtension<GenericItem>() with no arguments. From how they are used, these names probably stand for findViewHolderForAdapterPosition, smoothScrollToPosition, addItemDecoration and isExpanded. Nobody can check that by reading, and the compiler probably cannot resolve them against the real library classes.

The fix is to call each member by its public name with the same arguments and keep the logic as it is. The lookup inside the hooks uses findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition. The position passed in comes from FastAdapter's click callback, which is an adapter position. Another fragment in the project does call d0(1), its short form of findViewHolderForLayoutPosition(1), but that is a fixed index into the laid-out list, which is a different case. The expandable extension gets fastAdapter in its constructor, as the current FastAdapter API probably expects. It is still added with addExtension right after, before setHasStableIds and before the adapter is set on the recycler view.

The null-safe casts stay. findViewHolderForAdapterPosition can return null when the row is off screen or when adapter updates are still pending, and in that case the hooks should keep doing nothing. The section handler still uses findContainingViewHolder with the forced view!!, so a null view would still throw there. It still scrolls only when the section is now expanded. The scroll target is still position + subItems.size, which is the last sub item once the section has opened below its header. The separator still gets its weak host reference before it is added, and setHasFixedSize and isNestedScrollingEnabled = false stay as they are.

The same renames are needed wherever this pattern repeats. That includes the fruit receival activity, FormActivity and the addition confirmation summary. They also use m0 for getChildViewHolder, Y for findContainingViewHolder, t() for subItems, A for setTitle on the action bar, and x(true) for isOnlyOneExpandedItem. Any other files that use these short forms still need a look so that they all line up.

For tests, the module should compile against the declared RecyclerView and FastAdapter versions. Tapping a visible steps row should reach the view holder and run its toggle or picklist action. A tap on a row that is not laid out should do nothing. Expanding a header at some position with N sub items should rotate its arrow and smooth-scroll to position plus N, and collapsing should not scroll. The separator decoration should be present on the recycler view after setup.